The exchange webview code and the Baidu adapter still use bare magic numbers: 200 for the HTTP status check, 11 for the API level gate on software layering, 0 for the webview background, and -1 for the layout rule. A reader has to decode each one. The code should say what it means by using the platform's named values, with no change in behaviour.

In MjExchangeWebview the POST response is accepted only when getStatusCode() equals 200. The webview is forced to a software layer when Build.VERSION.SDK_INT is at least 11. Its background is set with setBackgroundColor(0). The Baidu adapter centers its ad wrapper with addRule(CENTER_IN_PARENT, -1). Each number is right, but only if you already know that 200 is HTTP OK, 11 is Honeycomb, 0 is a fully transparent ARGB value, and -1 is what RelativeLayout treats as true. I want the code to state its intent. So I use HttpStatus.SC_OK from the Apache HTTP classes the file already uses, Build.VERSION_CODES.HONEYCOMB, Color.TRANSPARENT, and RelativeLayout.TRUE. This means adding the android.graphics.Color and org.apache.http.HttpStatus imports.

All four constants are compile-time values equal to the literals they replace, so the comparisons keep the same bounds. That includes the inclusive >= on the SDK check and the strict equality on the status code. The only edge worth checking is whether another 2xx status should count as success. I am leaving that alone because it would change behaviour. The existing tests, if any, need no changes. A reviewer should just confirm the new imports resolve and that gzip handling and layout still behave the same.